In the parking records screen, each new page of records is split into month groups directly on whichever thread calls calculate. Despite being written as a thread, the grouping work never actually runs in the background, so the caller (probably the main thread) blocks while large pages are grouped. The grouping should happen in the background, while allList and the adapter are changed only on the handler's thread. This keeps scrolling and paging smooth and stops the list from being modified across threads.

Right now calculate builds an anonymous Thread, but it calls run() on it rather than start(). The whole grouping loop therefore executes synchronously on the calling thread. It appends each ParkingLevel0 to allList as it goes, updates currentLastData, and then sends an empty message to mHandler so handleMessage can refresh mAdapter. The comments on handleMessage and calculate both describe that same-thread behaviour. If I only switch to start(), the worker would be adding to allList while the handler thread may be reading it for the adapter, which is a race.

So I'll start the thread for real and have the loop collect the finished month groups into a local list instead of allList. When the loop is done, I post a runnable to mHandler that does allList.addAll of that list, and then call sendEmptyMessage(0). Both go onto the same handler queue in that order, so the append runs before handleMessage refreshes the adapter. I keep the separate post rather than wrapping the message send inside it, which matches how the invoice and bill screens are being reshaped. The new-group and last-row conditions on isSame stay as they are. A group continued from the previous page is still not added a second time. The empty or null page branch still only resets mList and sends the message. Both comments need rewording to match.

A test should check three things. After a page arrives, allList contains the new month groups in order by the time the adapter refreshes. A page whose first month matches the previous page's last month does not produce a duplicate header. An empty page still triggers the refresh.